The holdings report table code is full of explicit casts: table items are cast to HoldingsReportTableItem, and number field values are cast to Long. These casts are redundant, clutter the code and hide type information. The code should rely on its generic types instead, with no behaviour change.

In HoldingsTableSubordinateColumn, the cell value factory and the edit-commit handler both cast to HoldingsReportTableItem. One casts cellData.getValue(); the other casts the element fetched by row index from getTableView().getItems(). The column extends HoldingsTableColumn<String>, which probably fixes the row type as HoldingsReportTableItem, so the casts add nothing. The cell classes already extend TableCell<HoldingsReportTableItem, ...>. That makes getTableRow().getItem() typed, and their casts are redundant too. The number fields appear to return Long from getValue(), so those casts can go as well. I still need to check HoldingsTableColumn's declaration and the number field's generic type to confirm this compiles.

I am dropping the casts rather than adding intermediate typed variables, to keep each expression as it is. The row-index lookup in the commit handler stays as it is. The behaviour should be identical. There is no new logic to test, so a successful compile plus the existing table edit tests is enough.